The player service can crash with a concurrent modification error when playback events are sent while callbacks are being registered or unregistered. After the service shuts down, its time-update background thread also keeps running. Event dispatch should be robust, and teardown should free that thread.

Right now processCallback walks mCallbacks directly. If a client adds or removes a callback on another thread, or a callback unregisters itself inside onMediaPlayerEvent, the iteration can throw. I'll copy the list into a new ArrayList while holding the service's monitor, then dispatch from that copy outside the lock. Running the callbacks outside the lock avoids holding it during client code, which could deadlock or stall. This only helps if the register and unregister paths also lock on this, so I need to check them. The copy is typed as List<ICloudPlayCallback> but iterated as PlayCallback, which probably works because that interface extends PlayCallback. That also needs confirming. A callback removed during dispatch may still get the current event, which is acceptable.

In the teardown code, probably onDestroy, I remove message 267 from mTimeUpdateHandler, but the thread behind it is never stopped. So each service instance leaks a looper thread. Calling mTimeUpdateThread.quit() right after removing the messages stops it. Nothing should post to that handler after teardown, since quit drops anything still queued. Tests should check that registering and unregistering callbacks during event dispatch never throws, and that the thread is no longer alive after destroy.